Activities across the app configure the main toolbar with bare numbers such as 483, 127 and 2. Nobody can tell which toolbar set or highlighted button a call means, and the numbers are easy to get wrong. The calls should read by meaning, with the toolbar behaving exactly as it does now.

In this promotion details screen, onCreate calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(2). The same pattern repeats across many activities. 127 appears for regular-user screens and 483 for business screens. The selected values are 1, 2, 32, 64 and 256, depending on the screen. These look like bit masks: 127 covers the low seven bits, and 483 includes 1, 2, 32, 64, 128 and 256. The meaning lives only in the adapter, and a typo like 438 would compile quietly.

I'll give each value a name on MainToolBarAdapter: a business set, a regular-user set, and one name per button (deals, my profile, settings, contact us, dollar). Then I'll replace every literal call site, not just this one. Local constants per activity would scatter the definitions. An enum would force an API change inside the adapter that I don't want here. The constants must keep exactly the old values so behaviour doesn't shift. A test should assert each constant's numeric value, and that the deals button is still a member of the business set.